LaunchTest builds the launcher intent by hand, asking the package manager for the app's launch intent, while the test helper Screens does the same thing inside home(). Test code should have one shared way to open the app as a launcher-icon tap does, instead of duplicating this.

Right now Screens.home() fetches the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage on its own package name, opens that intent, and then idles the main looper for three seconds and follows the splash to the next activity. LaunchTest needs only the first half. It wants the splash itself so it can check the 2.5 s timing, so it repeats the Context and RuntimeEnvironment lookup and passes the intent to Screens.open. That is two copies of "open the launcher activity".

I'll split home(). A public launch() opens the launcher intent and returns the activity, and home() calls launch() before idling and following, so its behaviour stays the same. LaunchTest then calls Screens.launch() and can drop its Context and RuntimeEnvironment imports. The test still has to assert that the first activity is spalshScreen and that the timing relative to SystemClock.uptimeMillis() holds.